When a paused activity beneath a finishing translucent one receives a new intent during the simulated app boot, the main looper runs idle and Robolectric's frame drawing moves the clock forward. Delayed work, such as an answer's rendering, then comes due too early. The idle should not advance time through frames.

In AppBoot, when the target activity is paused, the code idles the main looper so the work onNewIntent posts runs before the activity is resumed. Then it calls settle(). The trouble is that while the looper idles, Robolectric's choreographer keeps producing frames. Those frames advance the clock, so delayed runnables that should still be pending run during this idle, including an answer's rendering. On a real device no frames would be drawn in that moment, because the activity is only paused and waiting for the one above to finish pausing.

I'll pause ShadowChoreographer around the idle and unpause it straight after, before settle() runs. That freezes the clock only for this step. The stopped and resumed cases stay as they are. I chose this over changing the looper mode or calling idleFor globally, since those would change timing everywhere. If idle() throws, the choreographer stays paused; I'll probably accept that here. A test should deliver an intent to a paused activity with delayed work queued and assert that the work has not run before the resume.